The summary page's details label uses a local variable misspelled as `sumaryLbl`. It is small but makes the code harder to read and search, and it stands out during a wider cleanup of the activation wizard pages. The name should be spelled correctly, and the page should look and behave exactly as it does now.

In SummaryPage's content setup, a Label is created in bottomPanel with SWT.NONE and given the "SummaryPage.Details" message text. Its background is then used to set completionStatus's background. The variable holding this label is named `sumaryLbl`, a typo of "summary". It is local to this block, so renaming it to `summaryLbl` at its declaration and its two uses is the whole change. The style flags, message key and background copy stay as they are.

Nothing else should refer to this name, but a quick search for `sumaryLbl` across the project is worth doing to catch any stray spelling. This belongs with the other tidy-ups in the wizard pages, such as replacing the repeated 440 width hint with a shared constant, removing redundant casts and adding generics. It needs no behavioural test. The check is simply that the page compiles and that the summary label and completion status still render with the same background.